The test classes' comments point at "Issue 3", "Job 5" and similar numbered work items. These references mean nothing to someone reading the tests on their own. Each comment should just say what the test class or helper covers, so the documentation stays meaningful without that external context.

CalcTest's class Javadoc opens with "Issue 3:" before describing the Calculator tab's four points calculators. The private helper refusesMissingAndStaleInputAndClears has a Javadoc that opens with "Job 5:". Both prefixes are bookkeeping from how the work was tracked. They tell a reader nothing, and the rest of each sentence already describes the behaviour. The sibling test classes have the same kind of tag, such as "Issue 4" in ActivityCalcTest, "issue 7" in FoodDbTest, "issue 8" in OnlineTest, and a "the jobs rest on" section comment in GoalsTest. I'll clean those up at the same time so they stay consistent.

I drop only the prefix and capitalise the next word. The descriptions stay as they are, because they are accurate. In OnlineTest I'll replace the issue number with a pointer to stubs/foodhost, since that does help a reader. The change touches only comments, so test behaviour doesn't change and no new test is needed. Running the suite as usual confirms nothing else moved.